The doc-scan no-info view sets up its toolbar through the cryptic calls `c0` and `L`, so it is unclear that they set the back navigation icon and inflate the help menu. The toolbar setup should read plainly, matching the other step views, with no change in behaviour.

Today `onFinishInflate` calls `toolbar.c0(DrawableIds.navigation_icon_back)`, and `resetContent` calls `toolbar.L(MenuIds.ub__view_basic_doc_scan_menu)` before it looks up `ub__basic_valvono_info_help_item` in `toolbar.menu`. Only the arguments show what these calls do: set the navigation icon and inflate the menu. The names don't. The standard Android toolbar API has `setNavigationIcon` and `inflateMenu`, which take the same resource ids. I'll switch to those names here, and in `CpfStepView`, which uses the same pair, so both views read the same way. I'm not adding any wrapper or extension, because the real method names already say what each call does.

The order must not change. The menu has to be inflated before `findItem` runs, or `helpMenuItem` stays null and the calls to showErrorState and showWarning quietly do nothing. A test should check that after `resetContent` the help item exists and has its custom action view, and that the back icon is set after inflation.